Unzipping an archive fails when it contains files inside folders that have no directory entries of their own, which many zip tools produce. Writing such a file fails because its parent folder does not exist, so the whole unzip returns false. When an error happens partway through, the zip input stream and the output file are also left open. Extraction should create any missing folders and always release its file handles.

Right now `unzip` walks the entries and, for each non-directory entry, calls `writeEntry` with the computed `filePath`. It only creates folders when it meets a directory entry, so it relies on the archive listing every folder before the files in it. When a file's folder has no entry, writing to `filePath` probably throws because the parent is missing. That lands in the generic catch, so the method returns false. I will create the parent folders with `getParentFile().mkdirs()` just before writing each file. That is cheap, and `mkdirs` does no harm if the folder already exists. I am keeping the existing directory-entry branch as it is, so folders that are explicitly listed, including empty ones, are still created. A file at the archive root still has a non-null parent, because `folderPath` comes from a canonical path.

On cleanup, `writeEntry` closes `bufferOutputStream` only after a clean loop, and `unzip` closes `MyZipInputStream` only on success. An exception leaks both. I will move the close in `writeEntry` into a finally block. In `unzip` I will declare the stream outside the try and close it in a finally, ignoring any error from close, so the real failure is still the one printed. Tests should cover an archive whose files sit in nested folders with no directory entries, and should check that a failing extraction does not leave file handles open.